The view binding classes, including the one for a single list row, refer to resource IDs and layouts through names like R$id and R$layout. These do not work as ordinary references to the app's generated resource class, so the bindings do not build cleanly. They should reference resources the usual way, through the project's R class, with no change to inflation or lookup behavior. Every binding class has the same problem and needs the same fix.

Today ItemRowBinding imports org.daldano.androidtv.R$id and R$layout. It inflates R$layout.item_row and looks up artistName, indexNo, runTime, songName and watchedMark through R$id. In Java source a dollar sign is an ordinary identifier character. So R$id names a top-level class called R$id, not the nested id class inside R. The generated R class probably exposes its resources only as R.id and R.layout, so these imports are the cause. I will import R and qualify each reference as R.layout.item_row and R.id.artistName, and so on. I could instead import the nested classes R.id and R.layout directly. But bind declares a local int called id, which it sets before each findChildViewById call and keeps for the exception message. A bare id.artistName would then be read as field access on that int and would not compile. Qualifying through R avoids the clash and reads plainly.

Nothing else in the class should move. Inflation still happens detached and then adds the view to parent only when attachToParent is true. The labeled missingId block keeps its order, stops at the first missing TextView, and leaves id naming it. ItemListBinding, HorizontalGridBinding, HorizontalScrollPaneBinding, FriendlyDateButtonBinding and both login bindings need the identical edit, and the other binding classes probably do too. A test should pin down the following for these binding classes. Each one builds. Inflating with attachToParent false does not add the view to the parent. Binding a complete layout populates every field. Binding a root that lacks, say, runTime throws an error naming that ID.